The workouts history list adapter no longer builds against the current list-adapter library and the history model. Its row setups still pass the view class as an extra generic argument to the transformator helpers, and they let the compiler infer the subadapter generics. They also read total calories as if it were a property, which the history model does not offer. The sibling exercise and training-plan adapters break in the same way. The history screen needs to compile again and render exactly as before: exercise rows, section headers with their calorie totals, and the loading-more row.

Right now the history adapter builds three subadapters: exercise rows, workouts headers and the loading row. Each one calls Subadapter.create with no type arguments. Each passes a Transformator.Functional or FunctionalTrivial whose generic list includes the concrete view type as its last parameter, for example the DataBindingView for the header. The header binding also adds up calories by reading history.totalCalories in a loop over currentHistories. That access does not resolve, because the calorie total on the history model is probably exposed as a function and not as a property. Calling getTotalCalories() fixes it and leaves the summing and the locale-sensitive formatting after it untouched.

The generic failures come from the helper signatures. Functional takes three type parameters (item, view model, listener), and FunctionalTrivial takes two (item and listener). The view type is not part of their generics any more, so the old four- and three-argument forms do not compile. On top of that, inference cannot link the predicate lambda to the transformator's item type and to the adapter's base type, because the predicate sees Any. So I give Subadapter.create all four arguments explicitly, with Any as the base item type. That matches the adapter's subadapters() contract of Subadapter<*, *, *, Any>.

I could try to keep inference and patch the results with casts, in the style of the .cast() calls the expanded list adapter uses today. I'd rather spell the types out. It is noisier, but it documents each row's item, view model and listener type in one place, it removes unchecked casts, and it gives the same pattern across every adapter I touch. The Supplier lambdas still build the same views, so there is no loss at runtime.

One case needs care. The load-more predicate matches LoadingMore while the view and transformator are typed for LoadMore, and the existing comment says the trivial transformator passes the item through unchanged. I keep that pairing as it is, with LoadMore as both item and view model and Any as the listener, and I don't change the predicate. The other adapters need matching work. The training-plan details adapter and the edit adapter should use explicit create and Functional arguments, and their named constructor arguments for AdvancedWorkoutsListItemViewModel should use selectedCount, showShevronEndDrawable, tag, isChecked and isReadyForRemove. The edit adapter's icon local becomes a non-null String. The expanded list adapter needs its MVPExpandedAdapter type arguments changed to List<AdvancedWorkoutsExerciseDatabase> and AdvancedWorkoutsSection, its isExpandItemsByDefault written as a function override, its transformData parameter changed to a read-only List, and its casts dropped.

Compilation is the main check. Beyond that, a test should confirm that a header's calorie figure equals the sum of getTotalCalories() across its histories. It should also confirm that each item type still maps to its own view type: exercise, header and loading-more.